Several test classes select a city by repeating the same multi-line block: run CityRepository.selectCity on the app's background thread through Device.inBackground and return null. The duplication adds noise and risks drift. Tests should be able to select a city in one readable step.

Today AppStartTest, WeatherPageTest and CitySettingTest each wrap CityRepository.getInstance().selectCity(city) in a Device.inBackground lambda that returns null. In CitySettingTest this sits inside loops over county names. That is why variables such as pudong, selected and cities are declared final, and why each file imports CityRepository only for this call. The background thread matters because the app selects cities there, so tests should keep doing the same.

I will add a small static helper on Device, next to cities(). It wraps the existing inBackground call and throws Exception, so the tests' throws clauses stay as they are. Each call site becomes one line. The CityRepository imports and the final modifiers are no longer needed and can go. Behaviour should not change: each select still blocks until the background task finishes. The existing assertions, such as the 16 seeded cities and the pager reaching 11 pages, should still pass unchanged.